The medicine editor's zero check for dose and per-dose count is only tested with a single "0". An entry like "00" is also zero and should give the same toast ("用量不能为'0'帖" or "每帖不能为'0'包"). Without a test for it, a plain string-comparison check could let "00" through unnoticed.

The test picks the first jingzhi option in the editor for "脾胃虚弱". It then walks a table of steps. Each step types a dose into tv_medicine_dose and a per-dose amount into tv_medicine_each, and each step expects one toast. Today the table covers an empty field and a literal "0" for each field, and then a valid pair that reaches "请选择制剂类型". It never checks a zero written with more than one digit. A check that compares the text to "0" would pass this table while still accepting "00" as a valid amount. I want the test to pin down that zero means the numeric value, not the string.

The table already handles this kind of case, so I add "00" next to each single-"0" row. Each new row gets the same message as its "0" row, and the rest of the sequence keeps its order. This probably needs a matching check in the validation code; I still need to look at how it parses the fields.